From an interactive map, searching for exhibitors should stay within that map. Typing a name, or a booth number after switching the filter, should list only the exhibitors that have a landmark on the map being viewed, not every exhibitor at the event. Tapping a result should open that exhibitor's details, the same screen the main exhibitor search opens. A visitor standing in one hall needs to find what is on that floor plan. A match from another map only confuses them. The main exhibitor search should keep working as it does and should be covered for the tap through to details as well.

The main exhibitor search, ExhibitorSearchActivity, offers a company filter and a booth filter through the searchFilters radio group. It searches every exhibitor, and the existing test shows "20" in booth mode finding Zeta Data. MapActivity has a search menu item. What that item opens now, and whether it narrows results to the map, still needs a look. The map-scoped search this needs is not there in a form I can rely on.

I'll subclass ExhibitorSearchActivity as ExhibitorMapSearchActivity. It takes a MAP_ID extra and keeps the same two filters, but gives them their own ids, SEARCH_MAP_COMPANY and SEARCH_MAP_BOOTH_NUMBER. Its adapter is ExhibitorParentRowCursorAdapter, given the map id, so the rows come only from that map's landmarks. Reusing the parent screen keeps the layout, the filter switching and the row-tap handling identical, and I don't want to fork any of that. The cost is that the new filter ids must be understood wherever the query is built. I still have to check the DAO and adapter path that turns a filter id and text into a cursor, and MapActivity has to start this activity with the current map's id. I won't say what happens when the extra is missing; I'll check that when wiring it up.

The test builds a second map, m2 "Annex", with one landmark tying exhibitor z to "Booth 205". It then opens the maps component's main view and presses search. I expect the opened map to be the one holding Acme Cloud but not Zeta Data. Searching "a" by name must return only Acme Cloud even though Zeta Data also contains an "a", which proves the scoping. In booth mode, "20" must return nothing, although the unscoped search finds Zeta Data for it. Then "10" must return Acme Cloud. A tap on the first row must start ExhibitorDetailsMappingFragmentActivity.

The existing exhibitor search test gains the same tap-through assertion after its booth search, so both screens are held to the same contract. Both tests select the booth filter with check(2) on the radio group. If the subclass changed how those buttons are numbered, the map test would show it.